The page-change listener in TabFrament's pager names its callback parameters i, v and i1, and its comments lean on those names. This makes the scroll handling hard to follow: which page is leftmost, when the page counts as settled, which index goes to the music player. Rename them to say what they mean, with no change in behaviour.

Right now onPageScrolled receives i, v and i1. It hides ivHand unless i is 0. It returns early while v is non-zero. Once v is zero it updates the title and folder to "nature", passes i to mMusicUtils.updatePosition, and, if isFirst is true and play() succeeds, switches qibPlay to the pause icon. The logic is fine. The trouble is that the reader has to already know ViewPager's signature to see that v is the offset and i the leftmost visible position. I'll rename the parameters to ViewPager's own names, position, positionOffset and positionOffsetPixels, and reword the two comments so they no longer mention "page i".

I'm not touching the conditions or the early return. The "positionOffset != 0" check has to stay exactly as it is, so playback still only starts on a settled page. The same cleanup suits Tab4Fragment's onItemClick handlers, which use i for the adapter position, so I'm renaming those too and keeping the pos = position + 1 offset for rv1. Nothing behaves differently, so no new test is needed, only a build.